The DDS data-reader wrapper classes compare DDS return codes against bare integers: 0 for success, 11 for "no data", 3 for a bad parameter, and 1 as the failure value that takeInstance returns. These magic numbers are hard to read and easy to get wrong. They also silently assume a particular numbering of the DDS return codes. The comparisons and sentinel values should use the named DDS return-code constants, so the intent is obvious and stays correct if the vendor's values differ. Behaviour must stay the same: close still logs and continues, NO_DATA still ends loops, and takeInstance callers still detect failure.

The reader class tests results from set_listener, take_instance, read and the other reader calls against literal integers. It checks `result != 0` after registering or unregistering listeners, and `result == 0` after reads. It uses `result == 11` to detect the end of available samples, and `result == 3` in the latest-sample read to turn a bad parameter into a null result. Initial values are seeded the same way: `result = 11` or `result = 0` before the first read. takeInstance has its own convention. It returns 0 on success and 1 when take_instance fails, and its callers check `1 == retCodeTake` to stop looping.

Nothing is functionally broken, but every one of these literals stands for a DDS return code that the vendor already exposes by name: RETCODE_OK, RETCODE_NO_DATA, RETCODE_BAD_PARAMETER and RETCODE_ERROR. The numbers only work because they happen to match the vendor's current values. A reader of the code has to recall what 11 means. A typo such as 1 for 11 would compile and quietly change control flow.

The fix I'm choosing is to replace each literal with the matching `DDS.RETCODE_*.value`. That matches how the code already handles status masks and view states, for example `DDS.STATUS_MASK_NONE.value` and `DDS.ANY_VIEW_STATE.value`. One alternative is to define private constants in this class, but that would duplicate the vendor definitions across many generated readers. Another is to switch on returnCodeToString output, which is indirect and slower. For takeInstance I'll express its own return values as RETCODE_OK and RETCODE_ERROR, and update both call sites that compare against the failure value. The producer and its consumers then share one symbol. This is only behaviour-preserving if RETCODE_ERROR's value is 1 and RETCODE_OK's is 0. I believe both hold in the standard DDS mapping, but I want to confirm them against the DDS classes in use. The same applies to NO_DATA being 11 and BAD_PARAMETER being 3.

There are edge cases to keep intact. While isExiting, takeInstance returns retCode before touching the reader, and that value must stay the success code so callers carry on. In the close path a failed set_listener is only logged, and that stays as it is. In the latest-sample read the order of branches matters: OK first, then BAD_PARAMETER maps to null, and anything other than NO_DATA raises an error. NO_DATA must still fall through silently. The alive and deletions reads in the refresh path both seed their results with NO_DATA, so skipped reads are treated as "nothing to do" rather than errors. That seed has to become the named constant too, not OK.

The same mechanical pattern applies to the other generated reader classes: the WhatIf context reader, the ATSU responsibility reader, the supervised object reader, and probably the rest of the family. I'll apply it consistently everywhere, so no class keeps a mix of literals and names. I should also grep for any leftover bare comparisons, such as `== 11` or `!= 0` against a result variable.

A test should pin down that behaviour is unchanged. A mocked reader returning NO_DATA should end the read loop without raising. BAD_PARAMETER from the latest-sample read should yield null. A failing take_instance should make takeInstance return the error code and stop the caller's loop. takeInstance during close should return the success code without calling the reader. A failed set_listener during close should be logged and should not prevent close from completing.